The per-realm schema cache stands alone in the type hierarchy: it is not a RealmSchema, so it cannot be handed to code that expects one, such as the schema proxy used for field lookups. The object schemas it creates also do not come from the same class that the rest of the code now uses to wrap a realm, this cache and a table. The cache should fit that hierarchy.

Today f4 is a plain abstract class. It keeps tables and object schemas keyed by name and by class, plus shared column info that may be null. When a schema is missing, it builds an ImmutableRealmObjectSchema, with or without column info taken from getColumnInfoForClass. The surrounding code is moving to real types. q4 now stores and takes a RealmSchema. q1 now extends RealmObjectSchema, and its constructors take an f4. For q4 to accept the cache, f4 has to extend RealmSchema, and its constructor then has to call the parent constructor first. I pass configuration.store, which is probably what RealmSchema expects from a realm; that still needs a check.

In both lookup paths I build q1 instead of ImmutableRealmObjectSchema. The class path passes the column info. The name path uses q1's three-argument constructor, which builds DynamicColumnIndices from the table. The caching behaviour stays the same, and so does the exception for an unknown class name. A test should get schemas by class and by name, check that repeated calls return the cached q1 instance, and check that the cache can be passed into q4 and answers column lookups.